In the coupon list, once an expired coupon has been shown and its row is scrolled away and reused, an unused or used coupon can show up in that row with a grey currency sign, amount and threshold. Only expired coupons should be greyed out. Every other row should show those three texts in the normal red, however the list has been scrolled.

In getView, the status string decides the row's background through a three-way split on "0", "1" and everything else. Only the last branch, for expired coupons, touches text colours: it sets item_coupon_rmb_txt, item_coupon_money_txt and item_coupon_full_txt to color_999999. The other two branches never set a colour. A convertView that last held an expired coupon therefore keeps its grey text when it is rebound to a live coupon. This is the usual ViewHolder recycling leak.

I could add red setTextColor calls to the "0" and "1" branches. That would spread the same three lines over two places, though, and any future status code would need them again. Instead I set all three to color_e50053 once, before the status check. The expired branch then simply overrides them. I only update the comment on that branch to say it greys out the texts. Sibling adapters in the payment flow have the same kind of leak (button state, click listener, key listener, text watcher) and get matching resets. A test should bind an expired coupon, rebind the same view to status "0" and "1", and check that the three texts are red again.